TwoTextBinding, and the sibling binding classes next to it, call and override the data binding base class through short, unclear names: k, s, i, x, p, d, n, the component type f_2, and R$id for the id resource. Nobody can tell what these overrides mean without cross-referencing the base class, and they do not line up with the names the rest of the codebase uses. The class should speak the standard data binding API vocabulary so that it reads, and can be maintained, like any other binding class. Its behaviour must stay exactly the same.

TwoTextBinding maps three views, passes the ConstraintLayout and two TextViews to ConstrainedTextBinding, tags the root with itself, and marks itself dirty. Each override uses an opaque name. k() sets mDirtyFlags to 0x1 and calls s(). i() reports whether any flags are set. x() accepts any variable. p() never reports a field change. d() clears the flags. The logic is fine. What hurts is that the names carry no meaning, so it is hard to confirm that each method overrides the base method it is meant to. I read them as invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type.

I rename only and leave every body alone. The constructor keeps 0 local fields, the 3-slot mapBindings call, the setTag(null) on this.root, and the same cast order for bindings[0..2]. The id lookup changes from R$id.dataBinding to R.id.dataBinding, which means the import has to be the outer R class. Because the methods carry @Override, a name that does not match the base class will fail to compile. I will not touch flag values or synchronization.

This cannot be a one-file change. ConstrainedTextBinding and the shared base class have to expose the new names, otherwise the overrides break. SwitchRowBinding, ListTextBinding, AnimationBinding, RadioGroupBinding2 and the other bindings get the same rename at the same time, so nothing is left on the old spelling. Callers that use k() or d() directly still need a look. Some comments still mention p() and d(), and I should check whether they need rewording. For tests, I want to pin down that a newly built binding reports hasPendingBindings() as true, that executeBindings() turns it false, and that invalidateAll() turns it true again. The root view's dataBinding tag should be the binding instance.